The in-app web page screen misbehaves. Every link tap, and every redirect, opens a fresh copy of the screen, so users stack up screens and the back key closes them one by one instead of stepping back through the page. Links that ask for a new window do not open in the page. Tapping a download link that no installed app can handle crashes the app. Web content debugging is also on in every build, release included. Wanted: links and redirects stay in the page, downloads with no handler fail quietly, and debugging is limited to debuggable builds.

Right now `shouldOverrideUrlLoading` builds a new Bundle with the current title and the new url and calls `AppManager.getInstance().jumpActivity` to start another WebViewActivity, then returns true. So every navigation, including server redirects the user never chose, becomes a separate activity. The WebView's own history never grows, and back leaves a screen instead of going back a page. The fix is to return false and let the WebView load the url itself. I am not keeping the jump behind a check for redirects or same-host links, because the page should behave like a normal browser tab. The back key then needs to go back through the WebView's history; how the activity handles the key today still needs a look. `setSupportMultipleWindows(true)` means target=_blank links and window.open wait for the chrome client to create a window. Turning it off makes them load in the same page.

The download listener builds an ACTION_VIEW intent for the url and calls `startActivity` directly. With no app for that scheme or type this throws ActivityNotFoundException and takes down the screen. I am catching that one exception and doing nothing, which matches a tap that simply has no effect. Any other exception still surfaces.

`WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I am tying it to `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags`, so debug builds keep it and release builds do not, with no build-config field needed. Tests should check that a link click and a redirect stay in the same activity and build history, that back steps back a page, that a _blank link opens in place, and that a download with no handler leaves the app running.